ShowImageManager refers to its reactive-stream and image-loading types through short, unclear names such as p_2, q_2, r_2, f_2, d_2, h_2 and f.e.a.t.k.b. Readers can't tell from the code that these are an observable, its emitter, a subscribe callback, a consumer and an image-load target. That makes the show-image loading flow hard to follow and hard to change safely. The class should use the real RxJava and Glide type names, matching the other classes that work with it. The loading, caching and callback behaviour must stay exactly the same.

Today loadShowImages builds an r_2 whose subscribe method receives a q_2. That method cleans stale prefs entries, reuses cached files when enough exist, and otherwise calls loadGridImages. The stream is then wrapped with p_2.a and handed to ImageLoader.subscribe, together with two f_2 instances. The first calls callback.onSuccess. The second calls callback.onFail with only the throwable's message. Further down, the anchor-response path chains p_2.a(showResponse).b(...) to filter blocked anchors and then urls. The per-slot loader either decodes a cached file through FileDecodeSubscriber or downloads through an anonymous h_2 whose a(Object, f.e.a.t.k.b) callback saves the bitmap. None of these names says what role it plays. The only way to understand the file is to already know that p_2 is io.reactivex.Observable, q_2 is ObservableEmitter, r_2 is ObservableOnSubscribe, f_2 is Consumer, h_2 is Glide's SimpleTarget and f.e.a.t.k.b is its Transition.

I'm doing a pure type rename, not a rewrite of the streams. The methods called on these objects, such as the a and b calls on the observable and the emitter casts, keep their current names and arguments. That keeps the work mechanical. Touching the operator chain would risk changing ordering, such as filtering blocked anchors before urls, or changing error routing. The emitter cast currently reads d_2.a. I'll point it at the Observable-side name in this file, the same way ShowImageTarget and FileDecodeSubscriber are being handled, so the three stay consistent. ChatUtils already switches to Observable.create. Whether the remaining a-style calls resolve against the real classes still needs a look across the project, but the build will tell me.

This can't be done in this file alone. Several signatures in it use the old names across class boundaries. loadGridImages takes a q_2 emitter, FileDecodeSubscriber is assigned to an r_2<Object>, and ShowImageTarget extends h_2 and stores a q_2. So ShowImageTarget and FileDecodeSubscriber have to move to ObservableEmitter, ObservableOnSubscribe and SimpleTarget at the same time, or nothing will compile. ChatUtils and CallFragment are being given the same treatment, so the project reads the same way everywhere. ImageLoader.subscribe takes these observables and consumers, so its parameter types probably need checking too.

The import block needs care. The old list imported p_2 and d_2 separately. Mapped naively, both become io.reactivex.Observable, and a duplicated single-type import is legal but noisy. The fully qualified Glide Transition in the anonymous target is also a little awkward. An explicit import would read better, as ShowImageTarget does.

I have to preserve behaviour at the edges. The countdown starts at 12, and failed loads still decrement it so the grid completes. FileDecodeSubscriber emits even when decodeFile returns null, and from that point filePath holds the local path. An empty anchor list after filtering is reported like a failed load. The error consumer passes only getMessage. A rename touches none of this, but any accidental change to the lambda bodies would.

The first check is that the project compiles with no unresolved types. After that, a test of loadShowImages should pin down two things: a successful emission reaches onSuccess with the slot array, and a thrown error reaches onFail with exactly the message. For the grid path, driving twelve target completions, some of them failures, should produce exactly one emission of results. For the cached path, a missing or undecodable file should still produce an emission with filePath rewritten to the local path.